The collect screen's view model no longer matches the shared state and model names that the other record and collect screens now use, so it fails to build against them. Its state fields, the loading and status flags, the tab list accessor and the message-type argument on the message model all need to use the new common names. It also has to cope with a result page that may be null. Getting this right lets the collect, record, link and file screens share one consistent contract. Paging, refresh and preview behaviour should stay exactly as they are.

Right now CollectViewModel builds its state with copy calls that set keyWords, filter, isLoadingMore and status. It fetches its tabs through CollectUtils.getCollectTabItems(), and it constructs MessageBean with a msgType argument for image, video and file previews. The sibling view models for record, link and file are moving to a common naming: isLoadMore for the load-more flag, layoutStatus for the layout state, searchKeyWords for the query, tabs and property-style utility accessors such as RecordUtils.recordTabItems. The collect contract and the shared models are probably being renamed in the same way, so this file has to follow or it will stop compiling.

The work is mostly mechanical, but I want to keep it faithful. In the search branch keyWords becomes searchKeyWords and filter becomes filterList. Every place that sets isLoadingMore now sets isLoadMore: the tab click reset, the setStateSync before loading the next page, and the final success copy. The LOADING state at the start of fetchCollectList and the EMPTY or SUCESSS choice at the end both write layoutStatus. The tab list comes from the collectTabItems property. The three MessageBean previews pass messageType with their existing values of 2, 3 and 5. I could add a compatibility alias on the contract so the old names keep working, but that would just keep two names alive for one field. The siblings rename outright, so I will do the same here.

The one change that is more than a rename is the page result. The page may now be nullable, so page.list would not compile. Using page?.list.orEmpty() in both branches, the append case when currentPage > 1 and the replace case, means a null page adds no items instead of crashing. Then isCanLoadMore = list.size < total still decides whether paging continues. On a first page with a null body the list stays empty, and layoutStatus becomes EMPTY, which is the sensible outcome. I should check where total comes from when page is null, because it probably has to tolerate null as well. Paging order stays the same: currentPage is still advanced before fetchCollectList(true), and the LOADING state is still skipped during a load-more or a refresh.

Other code has to agree with these names. The collect contract's State and the MessageBean constructor need a look, and so does whatever UI reads isLoadMore and layoutStatus. The CollectUtils accessor must exist as a property. The record view models receive the same treatment in parallel, including the keyword.orEmpty() calls into searchChatMessages. Those are not mine to change here, but this file must agree with the same model types.

For tests, I would check three things. A refresh with no prior items should replace the list and move layoutStatus from LOADING to SUCESSS or EMPTY. A load-more should append to currentList, and it should set isLoadMore to true during the request and false afterwards. A null first page must give an empty list with EMPTY status, and must not throw. The preview events should produce a MessageBean whose messageType is 2 for image, 5 for video and 3 for file. Finally, the tab click should mark only the matching collectType as selected.